Several circle fragments watch the host activity's lifecycle to refresh like and collect state on resume, and each manages that watcher its own way. Some never drop an earlier watcher when their view is rebuilt, so duplicates pile up and fire more than once per resume. All of them should behave the same: at most one active watcher per fragment, gone once the fragment is destroyed.

Today PostPersonalDetailsFragment, PostMyCollectFragment, PostMyDynamicFragment and PostAnnouncementManageFragment each cast context to AppCompatActivity and add an anonymous LifecycleObserver to its lifecycle. Only PostMyDynamicFragment removes the previous observer before adding a new one. PostPersonalDetailsFragment and PostMyCollectFragment just overwrite their stored reference, so an older observer probably stays attached after view re-creation. PostAnnouncementManageFragment declares a resumeObserver field but does not appear to assign it at the registration site, so its cleanup needs a look. The cleanup code in the others also differs: context versus activity, and before versus after super.onDestroy().

Since every case subclasses CircleBaseFragment, I'll move the logic there. One helper replaces any prior host observer and adds the new one, and one onDestroy removes it using a tolerant activity cast. The subclasses then drop their fields, their onDestroy overrides, and the now-unused AppCompatActivity imports. The observer outlives onDestroyView on purpose, so the resume handlers must keep their null-view checks. A test should register twice and check that only one callback fires per resume. It should also check that none fire after the fragment is destroyed.